With "Current location" switched on, home should follow the device's position while the app is on screen. Today home is only located on demand, so moving with the app open leaves home at the old place. The position should be watched only while the app is shown and "Current location" is on. Leaving the app, or turning the switch off, should stop watching, so location providers are not kept busy for nothing.

Today `updateWatching` in the monitor watches the providers whenever request tasks are pending or `myWatchingRequestCount` is above zero. It never checks whether the geo location is enabled. I want `AppController` to call `requestWatching()` in `onStart` and `releaseWatching()` in `onStop`. Under the current rule, that would watch the device every time the app is shown, even with "Current location" off. So the watching-request part of the rule has to depend on `myLocationManager.isGeoLocationEnabled()`. Pending request tasks still force watching on their own, because they need an answer whatever the switch says. Because of Java precedence, `a || b && c` groups exactly that way.

I could make `AppController` check the switch before requesting. But the user can flip the switch while the app is started, and then request and release calls would stop pairing up. I keep the calls unconditional and balanced, and let the monitor decide. That means the monitor has to re-evaluate when the switch changes, so it subscribes to the location manager's `onChange` in its constructor. That event probably fires for other changes too. That costs little, because `updateWatching` returns early when the need equals `myIsWatching`. The subscription is never removed; that seems fine if the monitor lives as long as the manager, but it deserves a check. The test should pin down that, with permission granted and the switch off, no update listeners are registered after start. After switching on and returning to the app, home should resolve to Berlin and then follow the device to Paris. After pause and stop, the listeners should be empty again.